This class refers to RxJava stream types by opaque one-letter names such as io.reactivex.n, used for the ticking interval stream, the empty stream and the keyed updates stream. A reader cannot tell from the code that these are Observables, so the tick scheduling and the per-key update pipeline are hard to follow and review. I want the types spelled out as the library's public Observable type, matching the rest of the codebase, with the emitted values and timing kept exactly as they are.

In invoke, this class switches on id. One branch builds a Long tick stream. When idOption is a NoneValue it uses interval with a zero initial delay. When it is a SomeValue it uses interval with one period as the initial delay. Any other option type calls WhenErrors.noBranchMatched and returns result. The tick stream then feeds switchMapMaybe. A second branch returns an empty stream for None. For Some it maps source.updates through a StringKeyFunction and applies distinctUntilChanged. Everywhere, the declared type and the factory calls are written as io.reactivex.n, which says nothing about what the value is.

My fix is to name io.reactivex.Observable directly for the local result, the ticks variable, the updates local and the static interval and empty calls. I am not adding a local alias or a helper wrapper. The other files in this pass use the same spelled-out names: Observable, Flowable, Completable and Scheduler. The field source.updates is read into an Observable-typed local, so its declared type probably needs the same treatment wherever it lives. I leave operator calls like distinctUntilChanged and switchMapMaybe alone, because they already read clearly.

Behavior must not move. NoneValue must still tick immediately. SomeValue must still wait one period. TimeUnit.SECONDS stays. The unmatched-option path still returns whatever result holds. A test should pin that with a test scheduler: for a period of 30, the first tick lands at 0 without an id and at 30 with one. Another test should check that None yields an empty, completing stream and that repeated equal values for a key are suppressed.